The tabbed main screen is moving into ClassGuideFragmentAty. Before, that class was a simple one-page host under a title bar. It now becomes the main screen: bottom tabs, each tab showing a top-level page, and the "Class" extra choosing the tab. The home timeline tests still open MainActivity. This includes the recommended-feed test, which covers refresh, the fee notice, banners, the "more" menu, likes and replies. These tests need to open and drive the new main screen so they keep checking the home tab's behaviour.

The recommended-timeline test gets its screen from the shared helper homeTab(). It stores the result in a MainActivity local and passes it to its row helper, which scrolls a feed row into view. The tests themselves only use findViewById and page(main, 0). Nothing in them depends on MainActivity in particular. The main screen, with its tabs, the "Class" extra, the notification count and the bubble anchoring, is now ClassGuideFragmentAty. homeTab() is changing to build that activity through Robolectric with "Class" set to "Home" and to return it. The MainActivity references in this test would then no longer match the helper's return type.

I'm swapping the type instead of adding a cast or an adapter. Keeping MainActivity as an alias would leave two classes that both claim to be the main screen. Pointing the test at the class that really hosts the tabs means it exercises what users see. The edit is just the import and the four places the type appears: three test methods and the row helper. The assertions stay as they are: ten posts in the expected id order, the "more" header tap, and the like and reply rows. The home page is reached through "Home", which matches the first entry in the new TABS table.

HomeTabTest and HomeColumnsTest call the same helper, so they get the same swap. The page(...) helper probably still needs a look to confirm it accepts the new activity type, since it reads the ViewPager from inside it. The resource ids these tests use, such as timeline_header_more and the home layouts, should still be present in the new screen. Once the tests compile, they should pin down that the home tab of the new main screen behaves as it did before.